On the contact-us form, when a send fails or is cancelled, the sending indicator stays on screen and the send button stays hidden. The user cannot try again without leaving the screen. After a failure or cancellation, the form should return to its ready-to-send state.

When a send starts, the fragment probably fades out btnSend and shows sendingContainer; the exact animation still needs a look. Two paths end the send today. In the cancellation path, sendTask is cancelled and nulled. In onPostExecute, sendTask is cleared and showResultDialog(success) runs. Neither path puts the views back, so after a failure or cancel the spinner stays visible and the button stays gone. On success that probably doesn't matter, since the result dialog likely closes the form, so I'll leave the success path alone.

I'll add one small helper that hides sendingContainer and sets its alpha to 0, then makes btnSend visible again with alpha 1. Setting alpha explicitly matters because a fade may have left the button at 0 while still marked visible. I'll call the helper in the cancel branch and in onPostExecute when success is false, before the dialog shows. Tests should check that after a failed send, and after a cancel, btnSend is visible and opaque and sendingContainer is gone.